The supporter row binding has no way to reach the row's background view. Its only public handles are the ShapeFrameLayout root and the text variable, so code that styles or inspects a supporter row cannot get at the background. Callers that think in terms of an icon URL also have no setter with that name and must know that the avatar is loaded from the text variable. The binding should expose the background view and accept an icon URL directly, so row code can use both without knowing the binding's internals.

Today ViewSupporterRowBindingImpl sets viewIdToIndex to null and calls mapBindings with two slots. Slot 0 is the ShapeFrameLayout root and slot 1 is the avatar RoundedImageView. Nothing maps the background view's id, so it is never collected and the base class has nothing to hand out. The avatar is driven by setText, which stores mText and calls notifyPropertyChanged(BR.text) before requestRebind.

The base ViewSupporterRowBinding is getting a public backgroundView field, a matching constructor parameter, and an abstract setIconUrl. To fill the field, I build a SparseIntArray in a static block that maps R.id.background_view to slot 2. I raise the mapBindings count to 3 and pass (View) bindings[2] to the super constructor after the frame layout, so the argument order matches the new base signature. This is the same id-lookup pattern that ViewAudienceNetworkBindingImpl and DialogPushReminderBindingImpl use, so I follow it. Tagging the view would also work, but it would mean a layout change and clearing the tag here, and an id lookup needs neither. For setIconUrl I delegate to setText instead of adding a second variable. The icon URL is the same value the avatar is loaded from, and keeping one backing field leaves the dirty flags and executeBindings logic unchanged.

Edge cases: if the layout has no view with background_view's id, slot 2 stays null and backgroundView is null, so I still need to check the layout. Passing null to setIconUrl behaves like setText(null). A test should inflate the row and assert that backgroundView is non-null and is the view with that id. It should also check that setIconUrl updates the text variable exactly as setText does.